The helpers that give our RxJava chains an I/O scheduler and a main-thread scheduler are spread across inconsistent names. Depending on the file, the I/O helper comes from a `background` package or an `ioscheduler` package, and the main-thread helper is called `AndroidRxSchedulers`. The WebDAV configuration presenter, the PDF exporter, the category presenters and the diary group presenter should all use one consistently named I/O scheduler helper and one main-thread helper. Threading behaviour must not change: work still runs off the main thread and results still arrive on it.

The WebDAV config presenter wraps every operation in `Observable.create`: saving and verifying a config, adding an account, updating a config, reloading the list and deleting one. Each chain then calls `subscribeOn(IoSchedulers.get())` and `observeOn(AndroidRxSchedulers.get())`. `IoSchedulers` is imported from `background`. Other presenters import an `IoSchedulers` from `ioscheduler` and reach it through `io()` and `mainThread()`. So one concept has two import paths and two accessor styles, and anyone reading these presenters has to work out whether the two are the same thing.

The project is consolidating on a `scheduler.IoScheduler` class and a `mainthread.MainScheduler` class, so I'm moving this file onto them. I'm only changing the imports and the receiver names. This presenter keeps `get()`, because that is the accessor it already uses, while the other callers keep `io()` and `mainThread()`. I could also unify the accessor names here, but that would widen the change past a rename. Before I rely on `get()`, I still need to confirm that the new `IoScheduler` and `MainScheduler` actually offer it alongside `io()` and `mainThread()`. If they don't, this file won't compile.

Nothing about the chains themselves changes. The emitters (`verifyConnection`, `saveAccount`, `updateConfig`, `queryConfigs`, `deleteConfig`) and the anonymous `Observer` bodies stay as they are. The only risk is a scheduler that resolves to a different thread pool than before. If the new I/O helper pointed at a computation or single-thread scheduler, a slow WebDAV verification could queue behind other work. If the main helper were not really the Android main thread, the observers would touch views off the UI thread. I'll check what the new classes return.

The same rename has to reach every caller: the PDF exporter, both category presenters, the diary group presenter and probably other files. Any leftover import of `background.IoSchedulers` or `ioscheduler.IoSchedulers` will break the build once the old classes go away, so I'll search for both. A test should pin down that subscription runs on a non-main thread and delivery happens on the main thread. Ideally it would override the two helpers with trampoline schedulers and check that `reloadConfigs` and `removeConfig` still reach the view.